The abstract download method on OssBase is misspelled as getFileOjectKey, a missing "b". The same typo is repeated in every provider helper (Aliyun, Tencent Cloud, Ctyun), in the call from OssMgr, and in the log tags and comments that name the method. That makes the code harder to search and read, and it spreads the error into anything written against the base class. The method should be spelled getFileObjectKey everywhere: declaration, overrides, call site, log messages and comments. Download behaviour must stay exactly the same.

Today OssBase declares the abstract method getFileOjectKey(String, long). Each provider helper overrides it to fetch an object by key, and OssMgr.getFile calls it on the current ossHelper. In AliyunOssHelper the name also appears inside strings. These include the Log.i line that prints the object key, the TGLog.d lines in onFailure for the service and client exceptions, the TGLog.i lines in onSuccess that report the content length or NULL, and the comment in ossInit about why mOssToken is set first. Anyone grepping the logs for the method name has to know the misspelling.

I want a straight rename and nothing else. Keeping the old name and adding a correctly spelled wrapper would leave two entry points and keep the typo alive in the abstract contract. The fix belongs on the abstract method itself, so every subclass is forced to follow. Because it is abstract and every override carries @Override, the compiler will flag any helper I miss. That covers AliyunOssHelper, TencentCloudOssHelper and CtyunOssHelper, plus the OssMgr call site. Other callers or subclasses elsewhere in the project probably don't exist, but I still need to search for any remaining reference to the old spelling, including reflection or string lookups, and check the logs for the same thing.

Log text changes, so any log filters or support scripts that match "getFileOjectKey" would need updating. Otherwise behaviour does not change. The request construction from mOssToken's bucket, the double callback when both exceptions are present, and the readFileData call in onSuccess all stay as they are. So do Tencent's early return when cosXmlService is null and Ctyun's cache-file naming. Some of these look odd, for instance onSuccess logging a null result and then dereferencing it, but that is outside a rename.

There is little to pin down beyond compilation. A test could check that calling getFile through OssMgr reaches the helper's getFileObjectKey with the same key and time arguments, and that no source still contains the old spelling.